The telnet command test in RemoteTaskTest is unreliable. It sends `echo tel-says-$((40+2))` and expects "tel-says-42", so it only passes if the `$((...))` arithmetic reaches the remote shell intact and that shell supports it. I want the test to still prove the command really ran on the telnet host and produced computed output, without depending on that syntax.

Right now the tel-cmd telnet task runs `echo tel-says-$((40+2))`, and telnetRunsCommandsAndFtpUploadedScripts checks the trimmed data against "tel-says-42". That bets on two things: that nothing in the config handling or the telnet session treats the `$` specially, and that the remote login shell does POSIX arithmetic expansion. The `$` is the bigger worry. If the task substitutes placeholders, or the telnet login shell is minimal, the output becomes something else, and the test fails for reasons unrelated to whether telnet execution works. Which of the two actually happens still needs a look, but the fix is the same either way.

I'll use `expr 40 + 2` and expect just "42". expr is a standard external utility, there's no `$` for anything to intercept, and the command text never contains the literal "42", so getting "42" back still shows that evaluation happened on the remote side. expr needs the spaces around `+`, and `+` is fine inside an XML attribute. The trim stays, so trailing newlines or prompt whitespace don't matter. As before, the check assumes the captured data holds only the command's output and not an echoed command line; the old assertion relied on that too. The tel-src script test and the SSH and pm2 tasks stay as they are. The test should keep pinning the exact trimmed value.